Video download status is handled as bare integers (0, 1, 2, 4) across the download manager, the download worker and several adapters. Readers must guess what each number means, and the values are easy to mistype. I want named statuses used everywhere, with identical behaviour and identical values stored in the database.

Right now `onDownloadUpdate` in this adapter copies an update into the cached `VideoInfo` only when the status is 2 or 0. Any other status is ignored. Reading the other call sites, 2 is what gets written when a file finishes and what disables the download button. 1 is set in `markWaiting` and throttled as in-progress. 0 is passed when progress is reset to zero. 4 is set on file or I/O errors. So the condition here means "complete or unknown". I will use named constants on `VideoInfo` for complete, unknown, downloading and error in place of the literals. A separate enum is the wrong fit here: the status is persisted as an int in `video_status` and passed to `updateProgress` as an int.

The constants must keep exactly the current numeric values, or existing database rows will be misread. No condition should change. Here that means the check stays limited to complete and unknown, and downloading and error updates are still dropped. The other files that use these literals (DownloadManager2, DownloadWorker, DownloadAdapter, FindVideoAdapter, SubjectSection, TwoColumnAdapter) change the same way. The remaining files still need a look for leftover literals. A test should check the constant values and that this filter accepts complete and unknown updates while ignoring downloading and error ones.